On the device basic settings screen, if the device has no language list (or the language config is missing), the loading dialog closes and the language list hides. After that the rest of the settings, including system info, never load. The screen should still load and show the other settings in these cases.

In the config-result handler, the language branch dismisses the loading dialog and hides mListDevLanguage when the language list is not usable. Then it stops. The SystemInfo request and getConfig() are probably issued only on the successful language path, so this fallback leaves everything after it unloaded. There is also an outer condition with no else at all. When it fails, nothing happens and the screen stays incomplete.

I'll make both fallback paths do the same work. Each one dismisses the dialog, hides the language list, and calls FunSDK.DevGetConfigByJson for "SystemInfo" with the same arguments as elsewhere, then getConfig(). Repeating the block in two places is simpler than restructuring the nested conditions. Whether getConfig() shows its own dialog, or re-triggers this handler and risks a loop, still needs a look. A test should use a device that reports no languages and check that system info and the other settings still appear.